DevResourceManager still reads the application context through the public appContext field on AppResources when it reads and writes the persisted skin-enabled preference. Access should go through the accessor that the rest of the codebase is moving to, so the field is no longer touched directly and the code stays consistent and easier to maintain.

Three places touch AppResources.getInstance().appContext directly, and each passes the result straight to SpUtils. readSkinEnabledPref uses it to read SP_KEY_SKIN_ENABLED with a default of false. enableSkin uses it to store true, and disableSkin uses it to store false. Other callers such as AdvertManager, LiveClientTypeChecker, UserCacheUploadManager and RoomLandscapeManager are switching to getContext() in the same pass, and the Kotlin callers are switching to the context property. Accessing the field directly ties every caller to AppResources' internal layout. I'm probably aiming to make that field non-public or change how it is initialized later.

My change is a mechanical swap to getContext() at all three sites. The preference key, the defaults, the skinEnabled flag handling and the notifyUpdateSkin call all stay as they are. I'm not caching the context locally, because that would change when the lookup happens. One thing I still need to check is whether getContext() returns exactly the field's value or does anything extra such as a null check. A test should show that disableSkin followed by readSkinEnabledPref gives false, and that enableSkin, on the path where it sets skinEnabled, persists true.